The editor-action handler on the change-base-URL test screen checks the IME action id against bare numbers 0 and 6. These numbers mean nothing to a reader without looking them up. The check should say which keyboard actions trigger save, and its behaviour should not change.

In `onEditorAction`, when the action id is 0 or 6, the handler calls `performClick()` on `btnSave` from the activity's binding. It always returns false, so the keyboard's default handling still runs. The comment has to spell out that 0 means unspecified and 6 means done, and that is the only clue to what the numbers are. I'll compare against `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_DONE` instead. Those are the framework's names for these values, so the check explains itself and the comment can be shorter. That needs the `android.view.inputmethod.EditorInfo` import.

I'm not defining local constants, because the framework already provides them. I'm also keeping the condition to exactly these two actions and leaving the `return false` alone. Nothing else in the class needs to change. A test should confirm that both actions trigger the save click, that another action such as next or go does not, and that the method returns false every time.